When the LOWER-MULTIPLICITY child of ECUC_INTEGER_PARAM_DEF fails to write, the writer carries on anyway. It attaches hook comments to the result and runs the skip check without knowing whether the write succeeded. A failed write should stop serialization of the element at once, as the other children already do.

Right now ECUC_INTEGER_PARAM_DEF fetches the LOWER-MULTIPLICITY comments from the asc402 hook and calls LOWER_MULTIPLICITY.write. It then goes straight into dereferencing content_LOWER_MULTIPLICITY, both to add the pre and post comments and in the skip check. Nothing checks status first. The existing comment even admits there is no null check and no status check. If the write fails and probably hands back null, the comment attach throws instead of the failure being reported cleanly. Even a non-null result gets decorated and perhaps added before anyone looks at the error.

I'll check status.isOk() right after the write and return null, which is the pattern used elsewhere in these writers. Adding a null guard around each dereference would hide the failure rather than stop on it. The same gap exists in the other container and param-def writers, so they get the identical early return, and the stale warning comments go. A test should make LOWER_MULTIPLICITY.write fail with hook comments present and assert that null is returned with no exception.